The generated view-binding classes override their lifecycle methods under opaque one- and two-letter names (T, R, l, l0). Readers must lean on comments to learn that these mark everything dirty, report pending work, run the bindings and schedule a rebind. I want every binding class to use descriptive names for these operations, with behaviour unchanged.

Today the OrderItemBinding constructor ends by calling T(), which sets dirtyFlags to 1 under the object lock and then calls l0(). R() reports true while dirtyFlags is nonzero, reading it inside synchronized(this), and l() clears dirtyFlags to 0 because this class has nothing to bind. The comments above each method ("marks every binding dirty", "true while any dirty flag is set") are the only clue to what the names mean, and the field comment and the R() comment refer back to T() and l(). The naming is the whole problem. I rename rather than add more comments because every caller would still see T() or l0().

These methods carry @Override, so each renamed method still needs a same-named method in its superclass. That means the shared base binding type probably takes the same renames, along with every sibling binding class and every call site, all in one step, or the build breaks. The comments that name the old methods have to be updated too. Locking, flag values and call order stay the same. A test should check that a new binding reports pending bindings, stops after executeBindings(), and reports them again after invalidateAll().